FetchTwitterOEmbed swallows every exception, including coroutine cancellation. When the calling scope is cancelled mid-fetch, the cancellation is logged as "FetchTwitter Failed." and execution carries on as if nothing happened. Cancellation should propagate to the caller, while real fetch, decode and store failures stay logged and swallowed.

Right now the fetch, the JSON decode into TweetOEmbedResponse and the saveTranslation call on oEmbedStore all sit inside one try block whose catch takes any Exception. CancellationException is an Exception, so when the coroutine is cancelled during the suspending work it is caught too. It gets logged through Logger.i as a fetch failure and is never rethrown. The coroutine then does not stop cooperatively, and structured concurrency breaks: a parent waiting on cancellation sees this call return normally.

The smallest fix is to catch CancellationException first and rethrow it, before the general Exception handler. The other choice is to check the error type inside the existing catch, but a separate catch clause is clearer and keeps the logging path as it is. I import it from kotlin.coroutines.cancellation, which works outside JVM-only code. The comment needs updating so it no longer promises that no exception ever escapes. A test should cancel the calling job while the fetch is suspended and check that cancellation propagates and nothing is logged. It should also check that a malformed response is still swallowed and that no translation is saved.